The error-reporting helper hands its upload results to two subscriber classes whose names, ReportUtill$1 and ReportUtill$2, say nothing about their purpose. They live outside this class, even though the class's own comment depends on them to clear the upload-in-progress flag. That makes the reporting flow hard to follow, review or change.

The two subscribers should sit inside the reporting class with descriptive names and documented behaviour:

- A batch upload deletes the cached error rows only on success and always releases the flag.
- A single report that fails or is rejected is kept for a later batch.
- Failures are logged.

Right now `reportOneErroToServer` builds a JSON string and subscribes `report(json)` with `new ReportUtill$2(...)`, passing the instance, the app's `RxErrorHandler`, the code and the extras. The batch path first sets the static `isCacheUploading` to true and then subscribes with `new ReportUtill$1(...)`. The field's comment says ReportUtill$1 clears that flag after a batch finishes. So the correctness of the shared flag depends on a class whose name is unclear and whose body lives elsewhere. Anyone reading this file cannot see when the flag is released or what happens to cached rows.

I want both behaviours readable in one place. I'll write them as static nested classes of ReportUtill, each extending `ErrorHandleSubscriber<BaseDataBean>` and taking the handler through `super(handler)`. I keep them static and pass the `ReportUtill` reference in explicitly rather than using anonymous inner classes. That keeps each constructor's signature the same as the existing call sites: the instance and handler, plus code and extras for the single report. The behaviour also gets a name and a doc comment, which an anonymous class would not have. Because the classes are nested, they can still reach `context` and `saveErro` through the `ReportUtill` reference they hold.

`BatchUploadSubscriber` deletes every `ErroEntity` row through a fresh `DaoUtils` on the reporter's context when `bean.success()` holds. It sets `isCacheUploading` back to false in `onNext` whatever the result, so a rejected batch keeps its rows and can be retried. In `onError` it calls `super.onError(e)` so the global handler still sees the failure, logs it through `LogUtils.e`, and clears the flag.

`SingleReportSubscriber` calls `saveErro(code, extras)` when the reply is not a success. On an error it calls `super.onError`, logs, and saves as well. A successful single report therefore writes nothing to the cache. I still need to compare these bodies against the existing $1 and $2 classes, so that the rename is not a quiet change of behaviour. Where they differ, the difference should be deliberate and noted.

Other files need attention too. Once these classes exist, the old ReportUtill$1 and ReportUtill$2 should probably be deleted. Anything else that refers to them needs a look, as does any keep or proguard-style rule that names them. The new imports are `LogUtils`, `RxErrorHandler` and `ErrorHandleSubscriber`. The comment on `isCacheUploading` has to name `BatchUploadSubscriber` instead of ReportUtill$1.

A test should pin down the batch subscriber on three paths:
- A successful bean deletes all `ErroEntity` rows and leaves `isCacheUploading` false.
- An unsuccessful bean leaves the rows in place and clears the flag.
- An error clears the flag and does not delete rows.

For the single subscriber, the tests should check:
- A successful bean does not call `saveErro`.
- An unsuccessful bean stores the code and extras.
- An error stores them too.

It is also worth asserting that a second batch can start after each of these outcomes, since a stuck flag would silently stop all cached uploads.